On a freshly created button database, the first board load sometimes shows only some of the buttons instead of the full default set. The first load after the database is created should always find every seeded button. A new user's first view of the board should never be a partial or broken board.

Right now populateDatabaseIfEmpty checks getNumberOfButtons() and, if the count is zero, inserts buttons 1 to 200 one at a time. Two callers run it: the creation callback and the repository. The comment assumes the only danger is both inserting at once, which the REPLACE conflict handling covers. The real problem is different. If the callback has inserted a few rows, the repository's count is no longer zero. It skips seeding and goes on to read a table that is still being filled, so the load returns fewer rows than asked for.

I want the whole check-then-seed step to run under one lock. I'll use a Mutex on the database instance and wrap the method in withLock. Whichever caller comes second then waits until all 200 rows exist, sees a non-zero count and does nothing. This only works if both callers use the same database instance, which I still need to confirm. The lock is not reentrant, so nothing under it may call the method again. Removing one of the two seeders might also work, but the repository's seeding probably still matters for a database that exists but is empty. A partly filled table is still left alone. The comment needs rewriting. A test should recreate the database several times and check that the first loadNButtons(12) returns 12 rows every time.